The order screen's tests cover only plain buy and sell listings and an empty quantity. Nothing checks transfer orders, which close a hold rather than open one: the able quantity shown for each side, and the frozen part of the hold once a transfer sell is placed. Nothing checks that a server refusal, such as a quantity over a commodity's per-order limit, reaches the user. The book check cannot tell an open order from a transfer, and breaks when the trader has no orders. The tests should cover these cases and run reliably without long waits.

Right now OrderTest logs t1 on, opens the order screen, picks a commodity through the search fragment and places orders. It reads the server's book through myOrders, which formats each order as commodity, side, price and quantity. There are two tests. One checks that a buy and a sell listing of 1001 show up in the bid panel and the book. The other checks that an empty quantity gets the "不能为空" field error and no confirm dialog. Transfer orders are not covered at all, so the book format cannot tell them apart from opening orders. If getMyOrderInfoResultList comes back null for a trader with no orders, the loop throws.

For transfers I want a test that works the way a user would. I choose 1001, tap rdBtn_rot_buy and expect tv_able_quantity to read "0", since F1 holds no short 1001 to close. Then I switch the nav to the sell tab, tap rdBtn_rot_sell and expect "100". After placing 30 at 3600, able quantity should fall to "70". The lv_holding text should show the 1001 buy hold with 100 held and 30 frozen. The book should hold exactly one order, side 2 and category 2. To express that, myOrders needs getOrderCategory in its string. The existing assertion then becomes "1001 1 1 3500 10, 1001 2 1 3600 5", which pins both listings as opening orders.

Able quantity and the hold list only refresh on the screen's polling timer, which is driven by Config.QUOTATIONQUERY_TIMESPACE. The default interval would make every waitFor crawl, or time out. I lower it to 200 ms in a @Before and put the saved value back in an @After. It is a static, so leaving it changed would leak into other test classes. A test-only hook in the screen would be another route, but that means touching production code just for tests. For the same reason the first test waits until the hold list contains 1003 before going on. That way the screen has done one full refresh before an order is placed.

For the server refusal I extend the empty-quantity test rather than logging on twice. I choose "ym" (1003), enter 2200 and 1005, confirm the dialog, and expect the refusal text "委托数量超出允许范围". The limit of 1000 per order is a server rule, so the screen must pass the order on and then show the answer. After that I reset ShadowDialog, clear the quantity and check the old field error. The loop over shown dialogs then only sees dialogs from the second attempt, so the leftover confirm dialog from the refused order cannot make it fail. For the same reason place resets ShadowDialog first, so the latest dialog it inspects belongs to the order just placed.

chooseBySearch currently builds a fresh row with list.getAdapter().getView(0, null, list) and clicks it. That row is detached from the list, so the click is probably not what a user's tap does. It is also fragile once the search list behaves differently. I wait for getChildCount to be above zero and click getChildAt(0), which is the row the list actually lays out.

The text and lastDialogText helpers the new checks use need a look, to confirm they exist in the shared base or are added next to this. The exact hold-row string depends on the item layout's text order, so I will keep it matching what the holding adapter draws. The transfer test also relies on the stub seed giving F1 a 100-lot long 1001 hold and no short one.